Editing a category and keeping its name the same (say, only changing the cover) wipes out every book stored in that category. A name made only of spaces is also accepted as valid. Saving a category should always keep its books under the resulting name, and a blank name should be treated as empty.

On save, the activity rebuilds the category's book list as newBookBeans. It writes that list to SPUtils under the trimmed new name and then removes the entry under the old classifyName. If the trimmed new name equals classifyName, the remove runs last and deletes the list that was just written, so the category ends up with no books. The fix is to remove the old key first and write the new one second. Then a name that hasn't changed still ends up holding the data, and a renamed category behaves as before. I prefer this to adding a special case for equal names, because the order alone covers both cases.

The emptiness check compares the untrimmed text, but the key is stored using the trimmed text. So "   " passes the check and produces an empty key. Trimming in the check too makes the two agree. A test should cover three cases: saving with the same name keeps the books, renaming moves the books and drops the old key, and a whitespace-only name doesn't get saved.